Many Robolectric tests wait for background work by hand. Each one has its own copy of a sleep-and-poll loop, with its own iteration count, sleep interval and sometimes a main-looper idle call. Some tests use a separate helper instead. The waiting should behave the same across the test suite, and a timeout should fail clearly. The rec detail activity test that waits for the image to load should work this way too.

Right now `RecDetailActvityTest` polls up to 50 times while `content.getDrawable()` is null. Each round sleeps 100 ms with `TimeUnit.MILLISECONDS.sleep` and then calls `ShadowLooper.idleMainLooper()`. After the loop it asserts `assertNotNull` on the drawable. Other tests repeat the same idea with different numbers: 500×10 ms, 200×20 ms, 1000×10 ms. Some idle the looper and some do not, as the `SettingActivityTest` loop shows. Others call `DMLibTestUtil.waitFor`. The copies drift apart, and a loop without an idle call can miss results posted to the main thread.

I will route all of them through one shared `await(BooleanSupplier)`, the static on `contentserver.ContentServerRule`, and pass it the plain condition `content.getDrawable() != null`. I am assuming, and still need to check, that `await` idles the main looper between polls and fails with an assertion when it times out. If it does, the explicit `assertNotNull` adds nothing, and I can drop that import along with `ShadowLooper` and `TimeUnit`. Code that uses `await` only as a barrier should keep its own checks. `GPUFilterTest`, for example, waits for `>=` and then asserts the exact count, so an overshoot still fails. After the change, this test should still prove that the image loads and that clicking `rec_direct` starts an `ACTION_VIEW` intent.